Every game-screen test repeats the same setup to reach a matched game: log Alice in on the socket, open the hall, have the server send the match packet and wait for the game screen to open and enter its room. The Rabbit test does this too. The sequence should live in one shared place so the tests stay short and do not drift apart.

In RabbitGameActivityTest, open() runs the whole match flow by hand. It calls loginOnSocket(146), builds MainActivity with Robolectric and has the server send a 102 packet for room 40005 with model 2. It then waits until shadowOf(main) reports a started activity, takes the RabbitGameActivity with next(), and waits until the client has sent shId 1 for that room. The Five, AnimalFight, BigBattle and Clearance tests repeat this with the game type, room id and screen class changed, and BigBattle also puts room 40001 into the server state before it opens the hall. Clearance already differs: it waits only for the room id, not for shId 1.

I'll add one generic helper, matched(gameType, roomId, screen), to GameSocketTest and have each test call it. That is simpler than a per-test open(), and it also brings the wait conditions back in line. In this file, open() becomes a single call to matched(146, 40005, RabbitGameActivity.class), so the shadowOf and Robolectric imports are no longer used here and can go. The existing Rabbit tests are the check: they should pass unchanged, because the setup they get is the same as before.